In the agenda list (TrovatiListFragment), when a favourited talk (relazione) points to a session that no longer exists in the database, building the list fails. Sharing the agenda by mail then breaks. The list should still build and the agenda should still be shareable, even without that session.

Right now, for each relazione, the fragment builds a SessioniBean with the event and session ids. It then takes element 0 of whatever db.getDatas returns and uses that row only for its room name. If the session row has been deleted, that list is empty, and get(0) throws. The whole agenda build stops, and sharing it does too. The test I have in mind stars "Nuove terapie", deletes session 202, opens the paper programme's AGENDA and shares. The mail text should still contain "Nuove terapie dello scompenso".

I'll guard the lookup and check for null as well as an empty result. When nothing comes back, I keep the bean that has only the ids set, so the room name is probably just missing. I won't skip the relazione, because it is still a starred talk and should appear. I need to check what the later code does with a missing room name, so I'm sure it doesn't throw further down.